The personal page has six order entries: all orders, unpaid, awaiting receipt, received, awaiting review, and after-sales alteration. Each starts the order manager screen with a bare integer 0 to 5 in the "key_index" extra. The only guide to what those numbers mean is a comment next to the first entry. If the tab order on the order screen changes, these entries can quietly open the wrong tab. Each entry should open the order list at its own tab in a way that reads clearly and stays in step with the order screen.

Today each click handler in PersonFragment checks ApplBase.getAppl().isSignIn(). When the user is signed in, it builds an Intent for OrderManagerActivity, puts a hard-coded integer 0 through 5 under "key_index", and starts the activity. The meaning of each number is held only by a comment on the first entry: 0 opens all orders, and entries 1 to 5 pass their own number. Nothing ties these literals to the tab layout in OrderManagerActivity. A reorder over there would break every entry here with no compile error.

I want OrderManagerActivity to own the meaning of the index. The entries should refer to named constants on it: INDEX_ALL, INDEX_UNPAY, INDEX_UNRECEIVE, INDEX_RECEIVED, INDEX_UNEVALUATE and INDEX_ALTERATION. I could instead keep the literals and add a comment to each branch. That still leaves two places that can drift apart, so I prefer constants the compiler can follow. The comment then only needs to say that each entry opens its own tab; the numeric mapping lives beside the tabs themselves. The "key_index" string stays as it is for now. I keep the change to the values.

These constants have to exist on OrderManagerActivity, so I need to add them there. Their values should probably be the same as the current literals, 0 through 5, which keeps behaviour unchanged. I still need to confirm that the activity really reads "key_index" and maps it to tabs in that order. I should also look for other callers that pass the same extra with raw numbers and move them to the constants too. The sign-in check and the else branches stay untouched.

A test should launch each of the six entries while signed in. It should check that the started intent carries the matching constant, and that OrderManagerActivity opens on the tab that constant names. Together these pin the mapping from entry to tab.